The score panel reads its pro-mode switch from a generic flag holder whose name and field (FlagHolder.proScoreMode) say little about what they control. The rest of the app is moving that setting to a clearly named score-settings home. The panel should read the pro-mode choice from there, so that toggling pro mode still swaps between total score/rank/progress and hit rate exactly as it does today.

ScoreInfoView decides between two layouts using FlagHolder.proScoreMode. show() applies the current flag before becoming visible. updateScore() compares the flag with its cached proMode and swaps layouts when they differ, then routes the result to updateProScore or updateNormalScore. The flag itself is fine. It just lives in a vaguely named holder, and other fragments, for example the main and settings fragments, are already importing ScoreSettings in its place. If this view kept reading FlagHolder, it would read a field that no longer gets written, or would no longer compile.

The fix is a straight rename to ScoreSettings.proMode in the import, the class comment and all four reads. Caching a local copy or adding a listener would change timing that the method comment relies on: the layout swap has to happen before the new value is written. A plain static read keeps that. I still need to check that every writer, probably the settings screen, now sets ScoreSettings.proMode. A test should toggle the setting between two updateScore calls and assert that the layouts swap and that the right formatter runs.